The check that a recorded room's plain goods opens its goods details page lives in the live-room test. It belongs with the video replay flow instead. The replay test passes the screen it opens to the close helper without asserting which screen it is, so a wrong destination could slip through. The replay test should state the expected goods details screen outright.

The replay test finishes the replay and checks that the window service starts. It then calls close with GoodsDetailsActivity, nextScreen() and R.id.gd_title, handing the intent straight over. It never asserts that the intent actually targets GoodsDetailsActivity. I probably shouldn't rely on close to catch a wrong target, because that depends on how it treats a mismatched intent. Meanwhile the live-room recording test clicks item_live_add_detailsBtn after enabling overlays through ShadowSettings, and it asserts the next screen there. That covers the same plain-goods behaviour in a second place.

I'll take the click and assertion out of the live test, along with its ShadowSettings import and the part of its doc comment about opening details. In the replay test I'll capture nextScreen() into a local intent. I'll assert its component class name is GoodsDetailsActivity and only then pass it to close. The flash-sale SgDatilsActivity case and the stopped-service check stay as they are. That way the test pins down both the destination and the page's title view.